The single-select bottom sheet reports its result by reaching into a reactive emitter object: it reads that object's downstream observer and casts its disposed flag to an AtomicBoolean before calling onNext and onComplete. This ties a plain UI component to one stream library's internals and breaks if those change. I want the sheet to hand its result to an ordinary callback that callers set, told the chosen index (or -1 for none) when the view is torn down. The cancel row should close the sheet, and the Parcelable item data needs a working creator.

Right now onDestroyView takes the public emitter field, a ListenerReleaser, and, if it is set, pulls out its downstream Observer and casts its disposed field to AtomicBoolean. If that flag is false, it sends onNext(selectedIndex) when the index is not -1 and then onComplete. So the fragment owns the rules for disposal and completion of a stream it did not create, and it depends on field layout and an unchecked cast. I'd rather the fragment know nothing about streams. It should just state the outcome through a small nested callback interface with one method that takes the position, held in a public field in place of emitter.

The new hook passes selectedIndex through as is, including -1. The rule "skip onNext when nothing was chosen, and do nothing if already disposed" moves to whoever adapts the callback into a stream. Every place that used to set emitter must now set the listener and keep those semantics, and I still need to check those call sites. I keep the result in onDestroyView so that every dismissal path (item tap, cancel, swipe) still ends in exactly one call. A null listener stays a no-op. I also keep the local variable named releaser, though that name is now a bit misleading.

Two gaps need filling. First, the cancel row needs an onClick that only calls dismissAllowingStateLoss, leaving selectedIndex at -1. Second, CREATOR is built from an ItemDataCreator that probably has no definition reachable here, so I add it as a private nested class using the parcel constructor and sizing the array. Tests should check four things: one callback with the tapped index on teardown, and -1 after cancel or swipe; no crash without a listener; cancel dismisses the sheet; and ItemData survives a Parcel round trip.